Calling release() on SoundSettings while the virtual surround preference is still loading causes two problems. It saves a preferences bundle that holds no virtual surround value. Later, when the load finishes, the load still writes the result and continues its usual work on an object that is already released. Release should stay clean in both cases.

Right now release() clears mSoundSettingsListener and always starts a SaveSoundPrefsTask with mSoundPrefsBundle. If release comes before the async load's onPostExecute has stored VIRTUAL_SURROUND_PREFS, and the user has not set the value either, the save writes a bundle with no value. Depending on how the save task reads it, that probably clobbers the stored setting with a default. Then onPostExecute runs on the main thread after release. It puts the loaded value into the bundle and goes on with the rest of its post-load steps, and the code suggests those may include opening a session. I'll make the save depend on whether the bundle contains VIRTUAL_SURROUND_PREFS, so only a value that was loaded or set gets persisted.

For the late callback I'll return early when mHeadsetReceiver is null. Release already appears to drop the receiver, so that null check serves as the "released" signal without adding a new flag. I still need to confirm that release really nulls mHeadsetReceiver and that nothing else nulls it before release. Tests should cover three cases: release before the load finishes saves nothing; onPostExecute after release changes nothing and opens nothing; and a normal release after the load still saves the value.